Fragments size their root layout with an unclear call, org.jetbrains.anko.l.a(), given as both width and height. Nobody reading it can tell what size the view gets. Make the intent obvious: the created layout should visibly fill its parent in both directions, and the behaviour should not change.

Right now, LessonInfoFragment's init block calls generateView. When a context is present, it adds layout.createView(it) using ViewGroup.LayoutParams built from two fully qualified calls, org.jetbrains.anko.l.a(). It is unclear what that helper returns unless you already know. The nearby comment says termInfo must be set before the view is generated, so the bind step that follows has to stay exactly as it is. The only problem is readability. The comment in FeaturedClassFragment already says the layout "fills the fragment", so the call is probably meant to be match-parent.

I'll import anko's matchParent and pass it for both dimensions. I won't write ViewGroup.LayoutParams.MATCH_PARENT inline, because the sibling fragments (DownloadingFragment, ChatFragment, PaymentFragment and others) are moving to the same anko import, and it keeps them consistent. The context-null path stays as it is and adds nothing. If matchParent is the same value as l.a(), there is nothing to test beyond the build. A quick check that the root child ends up with MATCH_PARENT width and height would confirm it.